The mapper operator starts up silently even when its YAML rule config is missing, unreadable or empty. The failure is only logged, and things break later and less clearly. It should fail at configuration time with a clear error naming the file, and it should not leak the file handle.

Right now setConfig builds fileName from the home path and CONF_FILE_NAME, opens a FileInputStream and calls LoadConfig. Any exception is caught and only logged. The stream is never closed. LoadConfig logs when the YAML yields null or an empty map, but it never rejects it. So a missing file, an unreadable file or an empty document leaves ruleConf null, and setConfig goes on to store config as if nothing were wrong. Whatever later reads ruleConf then fails far from the cause.

I'll open the stream with try-with-resources so it is always closed. After the try, if ruleConf is null, I'll throw StreamingException with the file name. I'll keep the existing catch for logging and check afterwards, not rethrow inside it, so one check covers both the exception path and a null document. An empty but non-null map still passes, as it does today. I'm matching the sibling operators, which get the same check. LoadConfig's comment needs updating. Tests should pin down that a missing file and an empty file each make setConfig throw, and that a valid file still sets config.